The belt command helper exposes its functions and fields under single-letter names (J, H, N, M, K, G, I, c, d, b, e, s), so callers and tests read as riddles. Give them descriptive names so code that sends stimulation or startup commands is readable and reviewable.

Right now j_2 builds belt command lists through methods like J(level) and H(level), which call stimulate on side 1 or 0 with three repeats. N() extends M() with the stream-enable command "0123000100000000", and K() produces the stop sequence. The strength fields c and d hold the left and right PWM duty cycles. The only thing telling a reader which is which is the Chinese Javadoc, so callers such as the detection services, BeltClient and NewBeltTask are easy to wire backwards. I am renaming in place: J becomes rightStimulateCommands, H becomes leftStimulateCommands, N becomes startStreamCommands, M becomes workParameterCommands, c and d become leftStrength and rightStrength, and so on. The bodies stay as they are. That is cheaper and clearer than adding wrapper aliases beside the old names.

Every call site has to follow in the same change. That includes the three detection services, with the "- 5" offsets in NewBeltDetectionService and NewBeltDetectionService2 unchanged, BeltClient's write-mode branch, NewBeltTask, and this test. I will update the test's comment that refers to N() so it names the new method. The test already covers the observable behaviour: the startup command sequence and the "L45x3" stimulation record. Those expectations should pass unchanged, which shows the rename altered no behaviour.